The contact sheet's click listener builds its argument bundle through the project's own `BuilderHelper.bundleOf`. The project is dropping that helper class, whose methods are spread across call sites. This listener should use the standard AndroidX way to build the bundle, so it does not depend on an in-house wrapper.

Right now, when there is an ad to show, `AnnonceDialogClickListener` takes `activity.annonce` and wraps it in a Bundle with `BuilderHelper.bundleOf("annonce", annonce)`. It then hands that Bundle to a new `ContactBottomSheet` and shows the sheet. `BuilderHelper` is being taken out across the codebase. The binding classes move to `EmptyBindingAdapter`, and the transition listeners move to `ActivityOptionsCompat`. So this call needs a standard replacement. AndroidX core-ktx already offers `bundleOf` as `BundleKt.bundleOf`, which takes Kotlin `Pair`s. From Java that means `new Pair<>("annonce", annonce)` with `kotlin.Pair`. It must not be `androidx.core.util.Pair`, which the other listeners use for transitions.

The important part is that the key stays "annonce". `ContactBottomSheet` probably reads its argument under that key, so that lookup still needs a check. `BundleKt.bundleOf` chooses put methods by the runtime type, so `Annonce` must be Parcelable or Serializable, or the call throws. That type also needs a check. A test should open the sheet and assert that its arguments hold the same ad under "annonce".